Some local names in the collect screen give the wrong idea of what they hold. In the chart marker's refresh, the text view that shows the formatted value is called `time`, although it shows a count and not a time. In the mobile-number lookup, the `Dialog` is called `alertDialogBuilder`, although it is neither an AlertDialog nor a builder. Readers misread these when they maintain the code. The names should match what each variable is, and behaviour must stay exactly the same. Related screens have similar unclear or shadowing lambda names, and those should be cleaned up in the same pass.

In the marker's `refreshContent`, a local looked up from `R.id.tvValue` gets the entry's y value, formatted with zero decimals and no thousands separator. It also gets the `bgMarkerView` drawable as its background, and then the call goes to super. That local is named `time`, but nothing about it is a time, so I'll name it `tvValue` after the view id. In `getBinByMobile`, a plain `Dialog` with the `WideDialog` style is created and stored as `alertDialogBuilder`. The code requests no title, applies full-width, wrap-height layout params, sets the dialog non-cancelable with the inflated layout, and wires up the confirm and cancel buttons. The confirm button calls `getScanData` and dismisses when the text is non-empty, and otherwise shows the `enter_valid_mobile` toast. None of this builds anything, so `dialog` is the honest name.

I'm only renaming. I'm not swapping in an `AlertDialog.Builder` to fit the old name. That would change styling and window handling, and the order of setting attributes before content, which the comment relies on. Every reference has to move together: the `requestWindowFeature` call, the `window?.attributes` assignment, the `apply` block, `dismiss()` inside the click handler, `cancel()` on the cancel button, and the final `show()`. Nothing outside these functions names these locals, so nothing else in the file is affected.

Elsewhere I'm doing the same kind of cleanup. In `DemoBluetoothActivity` the `doInBackground` parameter becomes `params`. In `AddPaymentActivity` the lambda that was `bindingData` becomes `bin`, and the inner filter's `data`, which shadows the outer `data`, becomes `bill`. There's nothing new to test. Existing behaviour should hold: the marker shows the integer value with its background, the dialog confirms or toasts, and cancel closes it.